The hand-written parcel readers, including the one in LoaderPaymentCheckoutUiState, reach into nested models' static CREATOR field, which probably no longer resolves cleanly from Kotlin for those models. The readers should build the nested objects without touching CREATOR and keep restoring state exactly as before.

Right now the Parcelable.Creator inside LoaderPaymentCheckoutUiState reads two ints as the loading and error booleans. It then calls PaymentCheckoutResponse.CREATOR.createFromParcel to read the content. The same pattern repeats across many UI-state and model classes: OnboardingPage, SIMInfoResponse, InvoiceAddress, ExtraService, Duration, ActionBanner, Metric and others. These nested models are probably @Parcelize classes. The CREATOR that parcelize generates is meant for the Android runtime, and referencing it directly from Kotlin source is fragile. It probably stops compiling or gets flagged under the current Kotlin toolchain. I could convert every outer class to @Parcelize, but that would rework all the custom read orders and the list and nullable handling. Instead I can swap each direct CREATOR access for kotlinx.parcelize's parcelableCreator<T>(). That touches only the lookup and leaves the byte layout untouched.

Each call still consumes the same bytes in the same order. That matters where reads are chained: the size-prefixed lists, the null flag before Metric, and the fields after Duration. Each affected file also needs the parcelableCreator import. The remaining changed files still need a look for the same pattern. A test should round-trip LoaderPaymentCheckoutUiState through writeToParcel and createFromParcel and assert equality. It should also round-trip at least one list case with zero and several elements, and the nullable Metric case both present and absent.